TypedHolder is a grab-bag of unrelated payload types, and one of them does not fit at all. CountrySelectPopup uses it as an animation builder: it creates it with a (kind, z) constructor, adds animation configs, and gets back an AnimationSet. That path is the only one that reassigns holder after construction besides the dialog constructor, and it pulls in animation imports nothing else needs. I want the popup's animation building to live on its own, outside TypedHolder. The popup's show and dismiss animations must behave exactly as they do today.

Right now TypedHolder has three members that exist only for CountrySelectPopup. The secondary constructor takes a kind and a boolean and leaves holder null. addAnimationConfig lazily puts a SparseArray into holder. It keys each a_2 config by the hash of its class's toString, deleting any existing entry first, so each class keeps one config and a later one replaces the earlier. buildAnimationSet creates an AnimationSet(false) and walks the array by index, which means ascending key order, not insertion order. For each child it asks for its animation with a(false) and turns fillEnabled, fillBefore and fillAfter on whenever a child has them, never off. A null holder yields an empty set. This is why the class doc has to say holder is reassigned by addAnimationConfig as well as by the dialog constructor, and why the file imports SparseArray, Animation, AnimationSet and a_2.

I am moving this out rather than making TypedHolder smarter about kind 17. The other payloads are fixed at construction and only cast. Kind 17 is the one mutable builder, and it shares nothing with the other interfaces the class implements. The new builder is PopupAnimationSetBuilder. It keeps the (kind, z) constructor shape so the popup still writes PopupAnimationSetBuilder(17, false), and it keeps the addAnimationConfig and buildAnimationSet names. In the popup, g() and h() currently call putAnimation and toAnimationSet on TypedHolder. Those names do not match TypedHolder's own methods, so I align both call sites to addAnimationConfig and buildAnimationSet, fix the comment that mentions TypedHolder(17, false), and drop the TypedHolder import there. I also need to check for any other users of the two-argument constructor or these methods before deleting them.

Behaviour has to carry over exactly. The keys stay the class-toString hash, so adding two configs of the same class keeps only the last one. Iteration stays by SparseArray index, so children come out in key order. The AnimationSet keeps shareInterpolator false, so each child keeps its own interpolator. The fill flags stay one-way. An empty builder still returns an empty set rather than null. The popup sets c to 300L on the shared c_2.t and c_2.s configs before adding them. That mutation of shared instances stays as it is; it is not this move's concern.

Once the members are gone, I remove the four now-unused imports from TypedHolder. I update its header so that holder is reassigned only by the dialog constructor, and I add a note on where kind 17 went. A parallel move takes kind 15 out of ListActionLambda for MainActivityHandler's tab background into MainTabBackgroundLambda. It is the same cleanup pattern, and that file's header gets a matching note.

A test should pin down four things. A builder with one config whose c is 300L yields a set with one child of that duration. Adding two configs of the same class keeps only the second. Configs of different classes come out in ascending hash-key order. A child with fillAfter set makes the set's fillAfter true, while children without it leave the set's flags untouched. An empty builder should return an empty AnimationSet.